The free-trial screen's view binding looks up its child views through an id holder named R.ViewIds rather than the standard R.id class. The bindings need to resolve against the app's real generated resource ids, so that the screen builds and its views are actually found.

Today FreeTrialBinding's bind method walks imgBack, tvBuyPremium, tvPremiumAiPhotoPro and tvPriceContent in order. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The R.ViewIds holder is unclear and does not match the standard R.id that Android generates for layout ids. So these references probably fail to compile, or do not line up with the inflated layout. The fix is to point each lookup at R.id with the same names. I am not adding any mapping layer.

The same rename is needed in the sibling bindings: FreeTrialV2Binding, ActivityPremiumBinding, SaleNoelBinding and probably others. In FreeTrialV2Binding the image lookup also moves from the appsflyer library R class to the app's own R.id.image, so that layout's image view needs to declare that id. Lookup order and the first-missing-id reporting stay the same. A test should inflate the layout and confirm bind returns every view, and that a missing view reports its own id name.